The login steps (type the phone, ask for a code, type the code, tap log in) are copied into more than one test class. PushTest and LoginTest each keep their own slightly different copy, so the two can drift apart, and any new test that needs a logged-in install through the real login screen has to copy them again. I want one login routine that every app test can share. It should let a test give a wrong code, and still let a test drive the login screen's lifecycle afterwards, such as pausing, stopping and destroying it.

Today PushTest has a private logIn(phone) that builds OtherLoginActivity, types the phone into et_phone, clicks tv_get_code, settles, types server.lastCode(phone) into et_code, clicks tv_login, settles again and returns the ActivityController. LoginTest has a near copy, logIn(phone, code), which does the same steps but takes an explicit code (falling back to the last one sent when code is null) and returns only the Activity. Each class suits itself. PushTest needs the controller so it can call pause().stop().destroy() before a push starts the app cold. LoginTest needs the code parameter for its wrong-code case.

Both classes extend AppTest, and AppTest already holds the server, so the shared helper goes there. It has to cover both callers, so it takes (phone, code) and returns the controller. LoginTest then adds .get() where it needs the activity, and PushTest passes null. For the taps I use AppHost.tap instead of a bare performClick followed by AppHost.settle. The "mine" helpers' own tap paused before clicking so that a tap would not be read as a double tap of the one before, and then settled. The get-code tap followed straight by the login tap is exactly that risk. I still need to check that AppHost.tap keeps both the pause and the settle.

With that in place, PushTest no longer needs its imports of EditText, OtherLoginActivity or ActivityController. Its main(phone) helper and the cold-start test call the shared routine with a null code. The existing tests are the check. A correct code should log user 1 in and store the token. A wrong code should show the server's "验证码错误" toast and store nothing. An unknown phone should go on to registration. The push test should still reach its screen through the splash and main screens after the login screen is torn down.